After returning to the title screen, whether from the in-game menu, the failure popup or an unpaid prompt, starting a new game does not reliably reach level 1 and may resume a stale screen. Separately, a chest or trigger the player walks into can stop the player without ever opening or firing. Both should behave like a fresh start.

The teardown that runs when the game goes back to the title clears activeQueue, tileCounts, MainCanvas.lastRecordIndex and the resource cache. It leaves MainCanvas.phase and GameCore.nextScene untouched, so a later new game probably picks up the old phase or pending scene instead of loading level 1. I will reset phase to 0 and nextScene to null in the same place. A test should leave to the title, start a new game, check that MainCanvas.phase reads PHASE_5 after hideNotify, and then check that nextScene is null, levelIndex is 1 and game state is 0.

For pickups, the kind 14 and kind 25 checks compare player.getHitRect() with the sprite's getCollisionRect(). A chest blocks the player at its edge, and the hit rect probably never overlaps it there. Testing the player's getCollisionRect() against the sprite's getCollisionRect() measures both with the same box. A test should walk into a chest from the right, see the player stop beside it and see the action key open it once.